The model evaluation output formatter writes its report labels as raw string literals scattered across several methods: the metric table headers, the CSV header line, the keys used to read the confusion matrix counts, and the confusion matrix row and column titles. The same text is typed more than once, and table header keys must match row keys exactly. A typo in one copy would silently break a column or a lookup. The labels should live in one shared place so each appears once, while the text, CSV and table output stay exactly as they are now.

The formatter builds three kinds of output. The metrics table calls `tableGenerator.addHeader` with the key that later reads each row, then puts entries under "METRICS" and "VALUE". The CSV path writes "METRICS", "VALUE" and "DESCRIPTION" as a header line joined with the platform `line.separator`. The confusion matrix path reads `truePositive`, `falsePositive`, `falseNegative` and `trueNegative` from the statistics object with `getInt`. It then writes a CSV block and an ASCII table titled "Confusion Matrix", " ", "Predicted" and "", with rows labelled "ACTUAL", "TRUE", "FALSE", "POSITIVE" and "NEGATIVE".

The trouble is coupling through copied literals. The comments already warn that the second argument of `addHeader` must match the row keys. For the confusion matrix, the header strings are the same strings passed to `newEntityAnalysis.put`. If someone edits one "Predicted" and not the other, that column goes empty. The count keys must also match whatever producer writes the statistics JSON. `IEMConstants` already holds `MODEL_EVALUATION_STATISTICS_KEY`, so it is the natural home for these names.

I'll add constants to `IEMConstants`: METRICS, VALUE, DESCRIPTION, TRUE_POSITIVE, FALSE_POSITIVE, FALSE_NEGATIVE, TRUE_NEGATIVE, CONFUSION_MATRIX, PREDICTED, POSITIVE, NEGATIVE, ACTUAL, TRUE and FALSE. Each value must equal the current literal exactly, including case, because the output must not change and the count keys must still match the producer. Then I'll swap every use in the formatter. I could instead use private constants inside the interface, but interface fields are public anyway. Putting them in `IEMConstants` also lets the code that writes the statistics JSON use the same names later. I'll check whether that producer currently spells the count keys the same way, and whether other code already defines similar constants I should reuse.

I'm deliberately leaving the " " and "" header keys as literals. The comment says they are distinct keys and must stay different. Turning them into named constants wouldn't add much meaning, and it would make that difference easier to blur. The empty trailing `append("")` in the CSV stays as well. The `line.separator` behaviour doesn't change, so CSV output is still "\r\n"-separated on Windows and "\n" elsewhere.

I also need to handle edge cases. `getInt` still throws JSONException when a count is missing, and this change doesn't alter that. The `data` array for the matrix keeps its shape. TRUE and FALSE as constant names may look odd next to Java's `true` and `false`, but as static fields they are legal identifiers, and the qualified `IEMConstants.TRUE` reads clearly enough. I'll make sure no other class already imports a clashing static.

Tests should fix the current output byte for byte. The metrics table should show METRICS and VALUE columns with the data rows filled. The CSV header should read "METRICS,VALUE,DESCRIPTION" followed by the platform separator. For the confusion matrix, given a statistics object with known counts, the CSV should list TP and FN on the ACTUAL/TRUE row and FP and TN on the FALSE row, and the ASCII table should have all four columns populated. A test with a missing count should still see the JSONException.